Constructor and serializer parameter null checks go through an unclear helper, `ed.j_2.h`. Across the codebase, including the TripleSurfaceBody constructor, these checks should use Kotlin's standard null-check intrinsic instead. That makes the intent obvious to readers and the checks behave the same everywhere.

Right now the TripleSurfaceBody constructor calls the super constructor with a TripleSurfaceList built from surface1, surface2 and surface3. It passes the entry order, or EmptyList.INSTANCE when that is null. Then it calls `ed.j_2.h` on each of the three surfaces with the parameter name. That name says nothing about what it does. Many other classes use the same pattern: surface bodies and lists, sticker constructors, and the various serializer `a` methods. Because the checks are spread that widely, I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

I keep the order and the strings exactly as they are, so any error message still names the same parameter. The checks still run after the super call, so the list is still built before a null is rejected. TimerGestureAction checks only `action`, and I leave it that way. I still need to look at whether `ed.j_2.h` throws the same exception type as the intrinsic. A test should pass null for surface2 and assert on the exception type and the parameter name in the message.